In MapBounderDefault, the local variables in `centerInPositionForTablet` and `calculateBoundingBox` are named for the wrong axis. A value called `latitudeSpan` holds a longitude difference, and corner names like `leftSouth`, `topWest` and `bottomEast` mix up compass directions. The results seem to be right, but the code reads as if latitude and longitude were swapped. That makes it easy to "fix" into a real bug, or to miss a real one. I want names that match what each value holds, with the centering and bounding-box results exactly as they are now.

In `centerInPositionForTablet`, `latitudeSpan` is computed from the difference of the box's north-east and south-west longitudes, and `longitudeSpan` from their latitudes. The code then builds a value named `latitude` from the center's longitude plus a quarter of that longitude span. It builds `longitude` from the center's latitude plus five percent of the latitude span. Both go into `new Position(1, latitude, longitude)`. Following the values rather than the names, the longitude moves by 25% of the longitude span and the latitude by 5% of the latitude span, which is what the comment describes. The Position constructor appears to take longitude before latitude. Only the names are wrong.

`calculateBoundingBox` has the same problem. `leftSouth` tracks the minimum longitude, `rightNorth` the maximum longitude, `topWest` the minimum latitude and `bottomEast` the maximum latitude. These go into `new Box(new Position(1, rightNorth, bottomEast), new Position(1, leftSouth, topWest))`. That gives a north-east corner of (max longitude, max latitude) and a south-west corner of (min longitude, min latitude), which looks correct. The names would suggest otherwise to anyone reading them.

I'm doing a pure rename, not a reorder of arguments or a swap of getters. The computed values are right, so touching the arithmetic or the argument order could only introduce a mistake. I'll rename the spans so `longitudeSpan` holds the longitude difference and `latitudeSpan` the latitude difference. The shifted coordinates become `longitude` and `latitude`, and the Position is built as `(1, longitude, latitude)`. That keeps the same values in the same argument slots. In the bounding box, the four accumulators become `west`, `east`, `south` and `north`, with initial values and comparisons unchanged. The Box is then built from `(east, north)` and `(west, south)`. The existing comment about latitudes not wrapping still fits.

Edge cases stay as they are. With no SimpleOverlay in the array, the accumulators keep their `Float.MAX_VALUE` sentinels, and I'm not changing that behavior here. The wider codebase has similar misleading names, such as the "house number" difference variables in the route via-removal loop. Those should be renamed in the same spirit.

A test should pin the current results before and after the rename. `calculateBoundingBox`, exercised through whatever public path uses it, should return a north-east corner at the maximum longitude and latitude and a south-west corner at the minimum of each. `centerInPositionForTablet` should pass the geo kit a center shifted by a quarter of the longitude span and five percent of the latitude span.